The browser screen needs to know whether the main feature menu is open, and to be able to close it. Today the menu manager offers no way to ask or to dismiss it. Without that, something like Back or a screen change cannot close the open menu first. The bookmark-removed toast also should go through the regular toast call.

FeatureMenuManage keeps a featureMenuDialog that showMenu creates and updates. Outside callers have no way to query or close it. The UI interface declares isMenuShowing(), and BaseUi implements it, so BaseUi needs something on the manager to delegate to. Probably a dismiss path is also wanted, for Back handling or tab changes. I'll add isMenuShowing(), which is true only when featureMenuDialog is non-null and isShowing(). I'll add dismissMenu(), which calls dismiss() only when the menu is showing. I'd rather not expose the dialog itself, so the null check stays in one place. The edge cases are a manager that has never shown the menu, where the dialog is null, and a dialog that has already been dismissed. Both must be harmless.

The toast for the removed bookmark uses ToastUtil.showResource. I'll switch it to showToast with the same string resource. I should check that showToast accepts a resource id. Tests should cover these cases: isMenuShowing is false before any showMenu call, true while the menu is open, and false after dismissMenu. Calling dismissMenu when nothing is shown should not throw.